When a search returns an empty list while the device is online, the search screen can show two empty states at once. One is the base list's no-data view, which offers no network and retry. The other is the screen's own hot words and no-result view. Online, only the screen's own view should appear. The no-network view should appear only when the device is actually offline.

SearchFragment extends SearchFragmentBase and does not override showNoData, so the base list's no-data view (no network, retry) comes up whenever the list is empty. But this screen already tells an empty list online through its hot words and its own no-result view. The result is two empty-state messages stacked together, and a misleading "no network" prompt while connected. The cleanest fix is to override showNoData in this fragment. It should call super only when NetworkUtils2.isNetworkAvailable() returns false. That keeps the base class's behavior for other screens, which probably rely on it.

The alternative is to hide the base view after the fact or to add a flag to the base class. Both would touch shared code and risk flicker.

One edge case: if connectivity returns while the offline view is showing, that view still needs a look for how it clears. A test should pin down that an empty result calls super.showNoData offline and does not call it online.